AppReceiver still uses the old names for several shared pieces. It imports KotlinChecks from the app.checks package, logs through logger.warnLogger and logger.infoLogger, and reads h.measurementService. Those pieces have been renamed or moved project-wide, so this receiver is out of step with the rest of the code. It needs to use the current names and keep exactly the same behavior, so the project builds consistently.

Right now the receiver logs a warning and returns when the intent is null, when the action is null, or when the action is not "com.google.android.gms.measurement.BATCHES_AVAILABLE". It checks the hashCode first and then equals. For the batches action it logs an info line and hands an ActionRunnable(8, this) to the w4_2 service through x. The logic is fine. The problem is the names it uses. KotlinChecks now lives under the checks package. MeasurementLogger exposes warn and info instead of warnLogger and infoLogger. AnalyticsApp exposes the w4_2 as scheduler instead of measurementService. Other call sites such as AppEventRecorder and ServiceEventListener move to the same names, so this file has to follow or it will not compile.

I am changing only the references and leaving the branches, the hashCode/equals filter, the message texts, the checkInitialized calls and the runnable argument as they are. I am not adding aliases or compatibility fields, because every caller moves together. I still need to check whether the KotlinChecks import is actually used in this file; if it is not, the import just has to point at the new package. Tests should pin down four things: a null intent, a null action and an unknown action each produce their own warning text; the batches action produces the "[sgtm]" info line; and exactly one runnable reaches the scheduler's x.